Several buttons in the app draw nothing at all, so users can't tell what they are for. The title slot in SimpleTopBar is empty, the top bar's docs/help button is blank, and the save button on the transfer screen has no icon or label. They need visible, readable content so they're usable. Tests should be able to find them by text instead of by screen position.

In SimpleTopBar, the AnimatedContent keyed on title has an empty lambda body, so the title never renders even as it animates between values. The docs IconButton that opens the documentation intent also has an empty content block. The same problem shows up in TransBottomBar, where the floating action button passes content = {}. The callbacks all work, but there is nothing to see or tap by label. The fix I'd choose is plain Text: the animated value goes into the title slot, and a localized string resource goes into the help button and the save FAB. I'd use resources rather than hardcoded text because the UI is Persian. That means importing Text, stringResource and the app's R, and R.string.help and R.string.save have to exist.

The tests need updating too. The transfer test currently taps the lowest unlabeled node, and it should click "ذخیره" instead. In the select-all test, the docs button now has a label, so it drops out of the unlabeled top-bar nodes. The share button's index therefore moves from 2 to 1, and the comment should be fixed to match. Together these tests pin down that the labels render and that share still opens the chooser.